The sickness random event hangs the game when no family member can fall sick but not all four are dead. For example, all four are already sick, or three are dead and the fourth is sick. The event should then behave as it does when all four are dead: the sickness passes to the leader (or an ox, if any) and play goes on. Today it only falls back when all four are dead. The test should cover every such case, and a regression should fail the test rather than hang the run.

In `SickEvent.run`, when `decision.nextInt(2)==0`, the code picks a family victim if `getMemsDead()!=4`. It draws a random member and redraws while that member is dead or sick. That loop ends only if some member is alive and well. With every survivor sick, or some dead and the rest sick, the dead-count check still passes and the loop spins forever. The real condition is "at least one member is well", not "fewer than four dead". So before drawing I will scan the four members and take the family branch only if one reports `getHealth()` equal to "healthy". I still need to confirm that "healthy" means exactly neither dead nor sick, so that the redraw loop is guaranteed to end. I will also note this guarantee in the loop's comment.

The existing test only covers all four dead. It queues up to 200 rolls on the EDT under a 30-second `@Timeout`. I will replace it with a helper that clears the leader's sickness and then calls `sick.run` in a loop on a daemon thread until the leader is sick. Meanwhile the test answers the "leader got sick" dialog and waits, probably within `Ui.until`'s own limit, for the thread to finish. The thread is a daemon so that a hang fails this test without holding up the others.

The test should cover three states. First, all four sick with death probability 0.5: afterwards each must still have 0.5, which shows none was picked. Second, three dead and the fourth sick: the fourth must still be sick afterwards. Third, all four dead. In each state the roll must end with the leader sick.